The expert question screens still call the question API over plain http: the expert list, question deletion, replies, question detail and asking a question. All of these calls should go over https so that every request uses the same scheme as the rest of the API.

In AskSpecialistActivity, both the expert-list request for a page and the delete request for a questionId pass a literal "http://" URL to NetUtil.getInstance().setUrl(...). The same literal pattern appears in SpecialistQtDetailActivity (reply, delQExpert, EQDetail) and in AskQuestionActivityViewModel (add). Because each call hard-codes its own URL string, nothing shared fixes the scheme in one place. Android builds that block cleartext traffic may also refuse these requests outright.

I could move the base address into a single constant or configure it in NetUtil. That would be a wider refactor across more screens than these, though. For now I'll only change the scheme on each literal and keep the host, paths, params and response handling the same. A later cleanup can centralise the base URL. I still need to search the project for other "http://" API literals so none are missed. A check should confirm that each of these endpoints resolves with an https scheme and that list, delete, reply, detail and add still succeed.